The track-info callbacks refer to the loading dialog and the track-info dialog by the bare numbers 3 and 2. A reader has to lean on comments to know which is which. The dialog ids should have readable names, and every handler should use those same names.

In this listener, onTrackInfo calls removeDialog(3) to dismiss the loading dialog. It then clears and fills the info fields, sets trackInfoReady, calls showNowPlaying, and finally calls showDialog(2). The many near-copies of this callback and of the Runnable variant all remove dialog 3 and show dialog 2, and some carry comments like "Dialog 3: loading, dialog 2: track info". Those comments only exist to explain the magic numbers. If anyone renumbers the dialogs, every copy has to be hunted down.

I'll add named constants on AudioplayerActivity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO. Putting them in that shared class rather than in each player variant means every copy references one definition. The values must stay 3 and 2, and onCreateDialog probably still switches on literals that need the same names. Behaviour must not change: the call order and arguments stay as they are. A test should check that the constants equal the ids onCreateDialog handles, and that the track-info dialog still appears after loading.